The fragment that lets users pick start and end areas identifies the area picker's request and its "area selected" result with bare numbers that the picker screen must also use. If either side changes its number, selections silently stop reaching the form. The fragment should use the picker's own definitions of these codes, so the two screens stay in step, with behaviour unchanged.

Right now the click handler opens BaocheSelectAreaActivity with request code 7000 for both the start and the end point, using the "IsStartPoint" extra to tell them apart. onActivityResult matches 7000 and then treats only result code 7100 as a real selection. Any other result, including cancel, leaves the form alone. The picker must produce the same 7100, so the same contract is written as literals in two places, and nothing but convention keeps them equal.

I'll point all four uses at constants on BaocheSelectAreaActivity, REQUEST_CODE and RESULT_CODE. The picker owns its own contract, so the codes belong there, not in fragment-local fields. I still need to confirm the activity declares them as static final ints with values 7000 and 7100. Switch case labels need compile-time constants, and matching values keep behaviour identical. The picker should set its result through the same constant. The unchecked dereference of data and the flag echo stay as they are. A test should show that both endpoints launch with the shared request code, that a selection result updates the right endpoint, and that a cancel leaves the form unchanged.